The header comment on the leftover ExchangeCacheStore kinds (1-3) is littered with session tags like "core s27" and "home s38". These read as history rather than state. Readers need a plain present-tense account of what waits on which missing classes, and of where kind 0 now lives.

Right now the header tells the same thing twice. It first says kinds 1-3 wait because AddNewFilterFragment and ListFragment are not built. Then a "core s27" note lists the missing classes for kinds 0-3, including app.holders.HomeViewModel. A "home s38" note then says kind 0 already sits in ExchangeCacheStore.kt, with ChooseCurrencyPresenter acting as its HomeViewModel. So the s27 line is out of date: HomeViewModel no longer blocks anything here, because only kinds 1-3 remain. I'll fold all this into one statement. Kinds 1-3 wait for AddNewFilterFragment, AddFilterViewHolder, FilterItemViewHolder, ListFragment and ColumnViewHolder, and they go back once those compile. Kind 0 is in ExchangeCacheStore.kt. I'll drop the stale HomeViewModel mention and the tags.

The same tag cleanup is happening in the sibling leftover files, so this one should match their style. The edit touches only comments, with no behaviour change. The check is that the Kotlin still compiles and that the text matches what the file actually holds.